The interactive circuits screen builds its two-column list through an unclear helper, `k_2.d`, and pulls `CircuitItem` from a package the rest of the app no longer uses for that type. It should build its list through the standard Kotlin list helper and take `CircuitItem` from the same UI package as the other screens, keeping the same items in the same order.

Today `onCreate` in InteractiveCircuits passes an array of `CircuitItem` entries (knight rider, monostable timer, NAND latch and more, each with a string and an icon) to `k_2.d`. The result goes to `setCircuits`, and the adapter then reads it through `getCircuits`. The name `k_2.d` says nothing about what it returns. Other screens, such as KnightRider with its LED list and MainActivity, are moving to `CollectionsKt.listOf` for the same array-to-list step. `CircuitItem` also probably belongs with the other `app.ui` types now, so the `common.CircuitItem` import has to switch to `app.ui.CircuitItem`.

I am swapping in `CollectionsKt.listOf`, not writing my own list code, because it matches the sibling screens. I also expect it to return a read-only list in array order, which the grid relies on. The comment about calling `setCircuits` before `getCircuits` still holds, so the order of those calls stays as it is. A test should check that the adapter gets a non-null list whose first entries are knight rider, monostable timer and NAND latch, in that order.